The download progress indicator in the update screen is meant to stack its contents vertically, but its measure policy comes from a helper of unclear purpose on BoxLayout, not from a real column layout. It should use the standard Compose column measure policy, so the layout is clearly a column and matches the other screens.

Right now DownloadProgressIndicator builds its MeasurePolicy by calling BoxLayout.rememberState with a vertical arrangement, a horizontal alignment, the composer and the flag 54. An arrangement paired with an alignment is exactly what a column measure policy takes. So the call is probably acting as a column policy under a misleading name. The same pattern shows up in the error views, the login screen, the shorts screens, PanelContent and MediaInfoUi. Each of those calls some BoxLayout helper (boxMeasure, measurePolicy, a, rememberState) where a column is meant.

I will call ColumnKt.columnMeasurePolicy with the same four arguments and import androidx.compose.foundation.layout.ColumnKt. The key-hash folding and everything after it stay as they are. Renaming the BoxLayout method would keep the misleading wrapper in place, so I would rather use the library function directly. After this, I still need to check whether any other callers of BoxLayout.rememberState remain before anyone retires it. A test should render the indicator and check that its children are placed top to bottom with the default alignment, the same as before.